The staples screen is hard to read and no longer lines up with the rest of the app. Its interstitial ad code talks to the ad SDK through unclear single-letter members, and the listener overrides are just a, b, c and d. It also calls shared helpers from the base activity and the analytics utility under names that other screens have moved away from. I want this screen to use the SDK's descriptive ad API and the same helper names as its sibling screens, so it builds with them and keeps working exactly as it does today.

The activity keeps an interstitial ad and a visit counter in shared preferences. When the user leaves the screen and an ad exists, it checks whether the ad is ready through `interstitialAd.a.a()` and shows it through `interstitialAd.a.c()`, then resets `for_staples_interstitial_counter` to 0. If the ad is not ready, it requests a fresh ad, increments the counter and navigates on without an ad. In `onCreate` it attaches an `AdListener` via `interstitialAd.a(...)` and overrides `d()`, `b()`, `c()`, `a()` and `a(int)`. The no-argument `a()` is the close callback. It requests a new ad and routes to `HomePhoneActivity` when the stored `screenWidth` is below 600. Nobody can tell which callback is which without already knowing.

The rest of the app is moving to the SDK's readable surface. Other screens now import `InterstitialAd` and `AdListener` by name and call helpers such as `getInterstitialAd()` and `loadStringMap()`, so this file has to follow. I map the members one to one. The readiness check becomes `isLoaded()` and the show call becomes `show()`. Attaching the listener becomes `setAdListener(...)`. The overrides become `onAdLoaded`, `onAdLeftApplication`, `onAdOpened`, `onAdClosed` and `onAdFailedToLoad(int)`. The close logic must end up under `onAdClosed`, because that is where the re-request and the navigation have to live.

The base-class and utility names change along with these. `createInterstitialAd()` becomes `getInterstitialAd()` in three places: the not-loaded branch, `onCreate` and the close callback. `getLabels()` becomes `loadStringMap()`. The `showSearchMenu` flag becomes `showSearchItem`, set in both `onCreate` and `onResume`. `initActionBar()` becomes `setupBannerAd()`. `setToolbarTitle` becomes `setupToolbar`, which `SearchActivity` already calls with the same label-and-toolbar arguments. `Analytics.trackScreenWithCategory` becomes `Analytics.logEvent` with the same "Staples page" and "Staples" arguments. I could add forwarding aliases in the base class and leave this file alone. But that would keep two names for one thing, and sibling screens have already switched, so a straight rename is cleaner.

I keep the behaviour untouched. The counter key, the reset to 0 and the pre-increment stay as they are. The `screenWidth < 600` check and the preferences file name stay too. So do the null check on `interstitialAd` before use and the `AppHelper.isNetworkConnected` guard around creating the ad and attaching the listener. The analytics block already calls `Analytics.getInstance(this)` twice. I leave that alone because it is outside the scope of the rename.

Before building I still need to confirm a few things. `getInterstitialAd()`, `loadStringMap()`, `setupBannerAd()`, `showSearchItem` and `setupToolbar` should all exist on `ActionBarWithNavigationActivity` or its parents with matching signatures. `Analytics.logEvent` should accept two strings. The field's declared type probably has to change from the unclear short type to `InterstitialAd`, with imports to match, as in the other activities. The `onAdFailedToLoad` override should match the SDK version in use, taking an int error code.

For tests I want to pin down the counter. With a loaded ad, leaving the screen shows it and stores 0. With an unloaded ad, it requests a new one and stores the previous value plus one. Closing the ad requests a replacement and starts `HomePhoneActivity` when `screenWidth` is under 600, and takes the other branch at 600 or above. Offline, no ad is created and no listener is attached. `onCreate` and `onResume` both leave the search item hidden and the menu items hidden. The screen view is still logged with "Staples page" and "Staples".